The first analysis chart screen cannot be read or maintained against the charting and AndroidX fragment libraries the project depends on. It extends a fragment class with an unclear name, overrides lifecycle methods under one-letter names, and drives the line chart through cryptic fields and methods such as `w2.g`, `v2.h_2` and `.a = false`. The fragment should build on the standard AndroidX fragment lifecycle and the public MPAndroidChart API, and use the project's current helper and formatter names. It must keep drawing the same chart of zero-hit counts with the red average line.

Today the fragment extends `androidx.fragment.app.t_2` and overrides `C`, `L` and `z`, which stand for view creation, view setup and activity result, judging by how they are used. The chart code uses unclear types: `w2.g` for points, `w2.h_2` and `w2.i_2` for line data and data set, `v2.h_2`, `v2.i_2` and `v2.a_2` for axes, and `v2.g` for the limit line. It also writes raw fields like `lineDataSet.l`, `xAxis.E` and `line.h`. None of this lines up with the real `androidx.fragment.app.Fragment` or the MPAndroidChart classes imported at the top, so nobody can check what a given setting does. The cause is that the code is written against these opaque names rather than the libraries' public surface.

I want to move every call to its named equivalent. That means `Fragment`, `onCreateView`, `onViewCreated` and `onActivityResult` with their real parameter lists, so `@Override` binds to what the framework calls. It also means `Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `AxisBase` and `LimitLine` with their setters. I could keep the field pokes and add comments, but that leaves the code tied to names nobody can look up. The sibling fragments get the same treatment, so each one should follow the same mapping.

Several opaque calls had no arguments, for example `n()`, `m()`, `j()` on the data set, `d()` on line data, and `i()` on the x axis. For these I have to choose explicit values. I pick line width 1, circle radius 3, a drawn circle hole and value text size 9. `getEntryCount()` stands in for `d()` and `setGranularity(1f)` for the two-point case. These choices are probably what the old calls did, but I should compare the chart on screen. `LimitLine` takes the value first and the label second, while the old `v2.g` took the label first. `AnalysisFragment` has the same swap, and getting it wrong would not compile with a string label. The dash effect `enableDashedLine(10f, 10f, 0f)` and `RIGHT_TOP` label position are likewise my reading of `b(10f)` and `l = 3`.

This depends on names outside this file. `ViewUtils` moves to `app.util` and its method becomes `setVisibilities`. `RightAxisFormatter` moves to `format`, and the left-axis formatter `g4.i_2` becomes `app.common.IndexedListener`. `AnalizeActivity` has to expose `visibleCount` in place of `maxVisibleX`. `DateAxisFormatter` stays in `webkit.support` and still takes `(14, this)`. Each of these has to match in its own file, so I still need to check them across the project. In `onActivityResult`, `q()` becomes `getParentFragmentManager()`. The hand-built `b_2` transaction becomes `beginTransaction()` with `detach`, `attach` and `commit()`.

The edge cases stay as they are. An empty `scoreSheets` still hides the chart and shows `tvNoData` before any axis math, so `visibleRange` never goes negative. At or above `visibleCount` sheets, the visible range caps and the view moves to x equal to the sheet count. Entries still use the list index as x. The request-code switch still masks with `0xffff` and still only handles 1000. The left label count is still the truncated span `(int) maxY - (int) minY`.

A test should check that one data set holds one entry per sheet, at x equal to the index and y equal to `countZeroHits()`. It should also check that the left axis carries one limit line whose limit is the average and whose label is the average string. Other checks are that both axes get `maxY`/`minY`, and the visible x range is capped only when the sheet count reaches `visibleCount`. With no sheets, the chart should be gone and `tvNoData` visible. I would also confirm that the lifecycle overrides actually run on a real host activity.